CallbackTask has leftover local variables that do nothing. One copies MainActivity.homeTab into a local that is never read. Others copy the kind field into a local used only once, as the switch subject. This noise makes the callback code harder to read and produces unused-variable warnings. The cleanup must not change behaviour.

Just before the ok check, CallbackTask reads MainActivity.homeTab into a local `homeTab`, and nothing after that reads it. The read is only a static field access, so dropping it has no effect unless it is what first initializes MainActivity's statics. That class is probably already loaded, since the code casts `this.first` to MainActivity just above. In execute() and createComponent(), `int kind = this.kind` exists only to feed the switch. Switching on `this.kind` directly does the same thing, because nothing in between changes the field. I leave the `obj2` and first-field casts alone, because later code in the switch cases uses them.

The same kind of cleanup is going on elsewhere. TaskDispatcher has an identical dead homeTab read and redundant casts, and ProfileClickListener has a mode local that can go. I keep this file to dead locals only. There is no new behaviour to test. The existing callback paths, meaning the catalog refresh and the component creation cases, should compile cleanly and behave exactly as before.